The animation loader fetches the sheet images for the skier, enemy, board, snow slide, countdown and spectator animations through a different image call than the one the rest of the game is moving to. We want every screen and the animation loader to request images the same way. That keeps image handling consistent, and probably lets a picture such as a board sheet used by more than one animation be shared instead of loaded again.

Right now the frame-building loop in AnimationLoader calls holder.loader.loadImage for each path-specific sheet: athletes.png and the board sheet for skee.anu, enemy.png and board0.png for skee2.anu, snowSlide.png and snowShadow.png, countDown.png, and spectators.png. The menus are being switched to assets.getImage, and new code like Barrier already uses getImage on ImageCache. So the loader is probably the same kind of cache. Leaving the animation path on loadImage would keep two ways of getting an image. It might also decode a sheet again when the keyed accessor could hand back one it already holds. I'll change the call name at each site and leave the path strings and the i == 0 / i == 1 branches untouched. Wrapping the old call would keep the split in place.

One edge case is the board sheet, whose name is built from GameProgress.difficulty at load time. If getImage keys on the full path, each difficulty still gets its own image. At difficulty 0, skee.anu and skee2.anu both ask for board0.png, which may now resolve to one shared image; I still need to check that nothing draws into or alters it. SlideMenu and ScrollMenu already use getImage, and I should search for any remaining loadImage callers. A test should check that loading an animation twice gives the same image for a path, and that the board path follows the current difficulty.